The verification-code dialogs pass bare integers (1, 2, 3, 4) to VerifyCodeProtocol to say which kind of code to send or check. Nobody can tell from a call site whether a number means phone or email, or registration, binding or password reset. The same code type should be spelled the same, readable way in the phone password-reset dialog and its sibling dialogs, so a wrong type is easy to spot.

In the phone password-reset dialog, getVerifyCode sends type 1 with defaultAccount, and checkVerifyCode sends type 3 along with the code and new password. The bind-phone, bind-email and phone-register dialogs do the same with their own literals. For example, getVerifyCode uses 1 for phone and 2 for email, while checkVerifyCode uses 1 for register, 2 for phone bind, 3 for phone reset and 4 for email bind. So the number 2 means email when requesting a code but phone-bind when checking one. That overlap is exactly the kind of thing a reader gets wrong.

I'll replace each literal with a named constant in SFConst. In this file that means GET_VERIFY_CODE_BY_PHONE and CHECK_CODE_BY_PHONE_FIND_PASSWD, with the values kept identical, so nothing sent to the server changes. I prefer shared constants over per-dialog fields, because the meanings are shared across every dialog. Each file needs the SFConst import. While touching the sibling dialogs I'll also fix nearby misspellings such as PHOEN_REGISTER_* and codeValideFlag. A test or a quick check should pin that each constant equals the integer it replaces, so request and check types still match what the server expects.